SdkConfig, the ad dialog controller, still uses the old message dispatcher and the old page-opening bridge call. Those APIs have been reorganised across the project, so this class no longer lines up with the rest of the ad and analytics code. It needs to use the current dispatcher and the current route-opening call. Registering, removing and opening dialogs must behave as before.

Right now SdkConfig imports AdMessageDispatcher from app.ad.message. On reset it calls scheduleRemoval with the hashed id, but only when getHashedId() is not null. In loadWithCallback it registers a Callback2 under the same id. When the dialog opens, it calls AppBridge2.openPage(dialogType, id, activity, title). The surrounding code is being moved to a splash-package Dispatcher and to a renamed bridge call. Other files that change with this one already use the new package names and new APIs. So this class should switch to Dispatcher.getInstance(), call its remove and register methods, and use its nested Callback2. I'm keeping the call sites and the null guard exactly as they are rather than adding any wrapper. The new remove probably acts at once, where scheduleRemoval suggested a delayed removal. That timing still needs a check against Dispatcher.

The one real pitfall is AppBridge2.openRoute. It takes title before activity, which is the reverse of openPage. Swapping the argument order is easy to get wrong, so I'll check the signature. A test should confirm three things: the callback registered under the hashed id receives onResult; reset removes that registration only when the id is non-null; and opening passes dialogType, id, title and activity in the right positions.